The address list screen loads its section and item divider drawables through the older `getDrawableCompat` helper from `app.card`. We want it on the shared core-UI drawable extension that other screens are moving to, so there is one supported way to load drawables and the old helpers can be retired.

In `AddressListFragment`, the binding setup fetches two drawables via `requireContext().getDrawableCompat(...)` imported from `app.card`: `DrawableIds.sectionDivider` and `DrawableIds.itemDivider`. These feed the recycler view's decorations alongside `LoadMoreDecoration`. The same drawable lookup currently exists under several names and packages: `app.card`, a bare `extensions` package, and `com.ixbevex.coreui.utils.extensions`. Callers are being pointed at `getCompatDrawable` in the core-UI extensions package. I swap the import and the two call sites and leave the adjacent `app.card.getTintedDrawable` import alone, since only the plain lookup is being unified here.

I should check that `getCompatDrawable` has a compatible return type. If the old helper returned a non-null `Drawable` and the new one is nullable, or the reverse, the decoration constructor may need adjusting. I'll confirm that before trusting a clean compile. Behaviour should not change: the dividers render as before. A screenshot or UI check of the divider spacing on the address list is the meaningful test.